LocalCameraTrack still passes device lookups through the project's own ValueRef holder. Other parts of the code are moving to the standard Kotlin reference holder. This file should use the same holder, so the types match across call sites and the separate wrapper can go.

In LocalCameraTrack, replaceOptions takes a ValueRef named det and reads det.element as the device string. The other method that builds a deviceRef also creates a ValueRef. In MathTextConverter, the same kind of holder is being switched to kotlin.jvm.internal.Ref.ObjectRef, with .value becoming .element. Here the field read is already .element, so the only thing that has to change is the declared type in the parameter and the constructor. I write the type fully qualified rather than adding an import. That keeps this change to the two type sites, and the behaviour stays exactly the same.

Callers of replaceOptions must now pass an ObjectRef. Every site that builds the det holder, and any lambda that writes into deviceRef, needs a check so it uses the matching type and the element field. DeferredTask case 3 now calls LocalCameraTrack.stop() directly, which is related but separate. A test should confirm that replaceOptions still picks the device named in det.element and still keeps the old options when there is no match.